Every progress dialog in the app builds its ACProgressFlower with a bare magic number, 100, as the spin direction. Nobody reading it can tell what 100 means or whether the library accepts it. The spinner direction should be stated explicitly and readably as clockwise, the same way everywhere.

Right now showProgressDialog in PartOfEventListActivity builds the flower with direction(100), white theme colour, the translated "please_wait" text and a dimension-based text size. The literal 100 says nothing about intent. It also relies on the reader knowing that 100 is the value the library defines as DIRECT_CLOCKWISE, so the spin is clockwise but nothing at the call site says so. The library ships ACProgressConstant with named direction values, and DIRECT_CLOCKWISE states the intent outright, so I'll pass that and import the constant class. That keeps the builder call unchanged apart from this one argument.

A project-wide constant or a shared helper would be another route, but the call is duplicated across many activities and fragments. These include BaseActivity, QuickDealActivity, EventsActivity, DetailBillActivity, ChooseApplicationIDFragment and others. Applying the same one-argument swap in each place is the least risky option. Some of those sites pass different text, such as an empty string or "loading", and I leave that as it is. A check should confirm the dialog still appears and spins clockwise.